The calculator's click handling repeats its grid geometry (origin, cell pitch and key size) as bare numbers. These have to match the drawn calculator grid by hand, so a layout change can make taps land on the wrong key. Hit-testing should use one shared definition, with no change in behaviour.

Today `calculatorClick` returns early for clicks left of x 18 or above y 151. It then divides the local offset by 60 and 56 to get a column and row. It ignores a click when the column or row is 4 or more, or when it falls in a gap, meaning the remainder is at least 53 horizontally or 46 vertically. The problem is that these numbers live only inside this method. The code that draws the keypad probably has its own copies, and nothing ties them together. I'll add named class constants for the left edge, top edge, column and row step, and key width and height, and use them here.

The values must be exactly the same so behaviour doesn't change. Making them double keeps the division and the `%` gap checks working as they do now. I still need to check the calculator rendering and point it at the same constants; otherwise the duplication just moves. The comment still quotes the literal numbers, which is fine as long as they agree.

Tests should pin down these cases:
- (90, 210) still maps to "5".
- Clicks in the gap after a key, such as a local x remainder of 53, do nothing.
- Clicks left of or above the origin do nothing.
- Clicks past the fourth column or row do nothing.